Game tests share one JVM, and saved game data leaks between them. Each test gets a fresh Robolectric application with empty shared preferences, but after the first test the game keeps reading and writing through a save object tied to an earlier test's store. Tests then see state they never set up, and their results depend on test order. Every test should start from this test's own empty store, as a fresh process start would, so that save-dependent tests can be trusted.

Today `resetStatics` walks `GameRms` and `LTCostDemo` and nulls any static field whose type is the class itself, which clears their singleton slots. For `GameRms` this does not help. `Config.RMS` keeps hold of the first `GameRms` for the JVM's life, and the game reaches the save through it. Nulling the singleton field leaves `Config.RMS` pointing at the old object, which still holds the `SharedPreferences` and editor from the first test's application. Nulling `Config.RMS` as well is probably unwise: whatever assigns it may not run again in a later test.

So I keep the singleton-nulling for `LTCostDemo` only and re-point the surviving `GameRms` at the new store. When `started` is set, which probably means the game has already booted once in this JVM, I fetch the "binfenshuiguo" preferences from `RuntimeEnvironment.getApplication()`. I set them and a fresh editor onto the `sharedPreferences` and `editor` fields with a small reflective `set` helper, clear `newJilv`, and call the private `initLoad` so the in-memory fields are reloaded from the empty store. On the first run `Config.RMS` may not exist yet, and the guard skips the reload.

Reflection failures still become an `IllegalStateException`. A clean store can change which sounds play during `newGame`, so `PlayTest` should record the `plays` counts for "time.wav" and "fangdajing.ogg" just before the window it checks and assert relative to them. A test should also pin down that values saved in one test are not visible in the next.